The background video load writes every parsed entry into the activity's shared `item` field, and getView and the click handler use that same field. A tap during or after a load can act on the wrong video. The load should no longer disturb that shared state.

Right now the loop that walks the JSON array in the background load builds each VideoM and assigns it to the activity field `item`. The comment on that field already admits it is shared by getView, the click handler and the background load, so whichever ran last decides what it holds. The load runs off the UI thread, so a click that reads `item` can pick up the last entry parsed, not the video the user tapped. The loader only needs each object long enough to put it in the list. A local variable named `item` inside the loop shadows the field and leaves the field alone.

I am leaving getView and the click handler still sharing the field. That is a separate cleanup. I will update the field's comment so it no longer lists the background load. The rest of the loop body still needs a look to confirm it only uses the local. A test should load videos and then tap one. It should check that the tapped video is the one opened and that the field is unchanged by the load.